The user profile detail tests have two tests that open one's own profile page and check the same posts. The first test only checks that both posts are listed, and the second test already covers that page. Fold the first test into the second so the suite is smaller and has no duplicated setup, while still checking that both posts appear.

Right now onesOwnPageListsBothOfOnesPosts backs out twice, taps layout_user_info, waits for "龙脉初体验" and asserts that both "龙脉初体验" and "今天终于通关了" are visible. onesOwnPostsAreCountedByGameAndAGameFiltersThem takes the same steps, waits for "动态 (2)", then opens tv_game_sort and filters by "龙脉传说". The first test's checks are a prefix of the second's flow, so keeping both only repeats navigation and slows the suite.

I'll delete the first test and put its assertions at the start of the second test. It will wait for "龙脉初体验" to show, then assert "动态 (2)" and "今天终于通关了" before tapping the sort control. The wait moves to a post title because the title is probably the signal that the list has loaded. Once it is loaded, the count header should be there too. One edge case: if the header renders later than the list, the "动态 (2)" assertion could become flaky. If that happens, waiting on both would fix it. The filtering part of the test stays the same, and it still checks that "今天终于通关了" disappears after filtering.